The test harness that drives the app under Robolectric has no shared way to act like a user. Each test class, and the README's start command, carries its own copies of tapping grid cells, clicking views, pressing back, choosing toolbar menu items and answering dialogs, and the copies have drifted apart. The start command can answer only one dialog with a yes or no button. It cannot type into a dialog's text field or drag a grid cell, and its screen output never shows toasts. I want one set of user actions that every test and the start command can use. The start command should gain `drag:from=to` and `type:text` steps, and should report a toast when a new one appears.

Today the host class offers a static answer(int) and nothing more. It posts a runnable to the main looper that re-posts itself until the latest dialog is a new one, is showing and has the requested button, giving up after 50 tries. When it gives up it still calls getButton on whatever dialog it holds, so a missing dialog probably ends in a NullPointerException instead of a clear result. HomeTest keeps a second answer with its own list of seen messages and no waiting at all. It records null unless a dialog is already up. PreviewTest has private tap and click. StartApp has its own menu and toolbar lookup. The same handful of gestures exists in three or four places.

I am moving these gestures onto the host, because every caller already holds an AppHost and its view and pump methods. The new methods are click, text (read and write), tap, items, back, toolbar, menu, menuTitles and a drag. Each action except writing text ends with a pump, so callers no longer need to remember it. The menu click calls the item's "invoke" method by reflection, which is meant to match a user's tap rather than a direct listener call. A generic find(View, Class) replaces the separate EditText and Toolbar searches. I also add a small sql(String) helper, since the tests keep querying the single-result database.

Answering becomes static answer(Object...), called before the action. Each element is either an Integer button or a String. A String means the text is typed into the dialog's EditText and then the positive button is pressed. The answers run as a chain. Each step waits, with the same limit of 50 re-posts, for an AlertDialog that differs from the one the previous step answered, is showing and has the button. Only then does it record the message, or the title when there is no message, click, and hand the answered dialog on as the new "before". If the wait runs out, the step records null and the chain moves on instead of crashing. I keep the seen list static, so that the static answer can write to it, and I clear it in newProcess so one test's dialogs do not leak into the next test.

Drag sends a real touch sequence to the grid. It presses the centre of the from cell and pumps past ViewConfiguration's long-press timeout plus a margin. It then moves over the to cell, lifts and pumps again. A negative to stops after the long press, which lets a test look at whatever the long press alone opens. The touch helper offsets by getFirstVisiblePosition, as the tap already does. A cell that has scrolled off screen would fail there, so callers must stay on visible cells.

screen() should say when a new toast has appeared. I count ShadowToast.shownToastCount() against a per-host counter and print the latest toast only when the count has grown, so a toast is reported once and not on every later screen.

StartApp changes with this. It collects answer: and type: steps and hands them to answer before the next step that is not an answer, which allows several dialogs in a row. It adds the drag step and delegates the other steps to the host, and its doc comment needs the new steps. HomeTest and PreviewTest drop their local copies and statically import answer and sql, and HomeTest also seen. The tests should pin down three things. Chained answers should record the messages in order, with null for a dialog that never came. A typed answer should land in the field. A drag should reorder the grid's items, and a toast should appear in the screen output exactly once.